In the contact selector screen, method names do not match what the methods do. One that sends SMS is called as if it dismisses an alert, one that loads contacts as if it toggles a background, and the send-button handler as if it reloads the selection. This misleads maintainers, so the names should describe the real behaviour.

In ActivityContactSelector, dismissAlert reads the ReferralInfo from ServiceAccessor, sends the SMS text (or an empty string when there is none) to adapter.getSelected(), then clears the selection. toggleDecorBackground reads the phone entries sorted by display name and swaps the waiting indicator for the list, as its own doc comment says. reloadSelection just wraps dismissAlert in a try/catch that logs to ErrorLogger. I am renaming them to sendSmsToSelected, loadContacts and onSendClick. Only the names change; behaviour and the exception handling stay exactly as they are.

The callers in other classes must change along with this. ContactSelectorRunnable calls the loader, and ContactSelectorClickListener calls the click handler, whose comment wrongly says a click reloads the selection. That comment should say a click sends the SMS to the selected contacts. I should search the project for any other references, such as reflection or XML onClick attributes, that still use the old names. There is no runtime change to test, so a successful compile plus one check that a click still sends and clears the selection is enough.